The test for the plugin's audio extraction only covers the failure path today: asking it to extract from a missing video must report "提取失败". Nothing checks that extraction actually works on a real video. We want the test to also feed in a small MP4 that has a video track and an audio track and a known 5-second length. It should confirm that the success event reports that duration and a non-empty audio file whose name ends in "clip.mp3". The failure check should stay as it is. Without this, a broken extractor can pass the tests unnoticed.

The current test, reportsAFailedExtraction, calls the extractionAudio method on the ASR channel with a path that does not exist, "/nowhere/clip.mp4". It then waits on ASR_EVENTS for onExtractionFailed and expects the errMsg "提取失败". The success branch, meaning the onExtractionSuccess event with its duration and filePath, is never exercised. So a regression in the happy path would go unnoticed. I want one test that covers both outcomes, so I'm renaming it to extractsTheAudioOfAVideoElseFails and keeping the failure call as its second half.

Under Robolectric there's no real media stack, so I need two things. The first is a file on disk whose bytes give a duration. I'm writing a 132-byte MP4 into the app's cache dir as clip.mp4. It has an ftyp box, then a moov box holding an mvhd with timescale 1000 and duration 5000, which is 5 s. Where the duration is read from still needs a look. If it comes from the mvhd header or from a metadata retriever, the expected value of 5000L has to match what that code returns. The second is track data that MediaExtractor can see. ShadowMediaExtractor.addTrack, keyed by DataSource.toDataSource on the same path, lets me register an AVC video track (640×360, frame rate 25) and an AAC audio track (44100 Hz, mono, KEY_MAX_INPUT_SIZE 8192), each backed by 4096 bytes. Registering the video track first checks that the extractor picks the audio track and doesn't just take track 0. Setting max input size matters because the plugin probably sizes its read buffer from that key.

I'm keeping this in the existing test instead of mocking the plugin's internals. Driving the real channel call keeps the test at the same level as the failure case and exercises the real extractor wiring. It needs imports for MediaFormat, ByteBuffer, ShadowMediaExtractor and DataSource, and the method now throws Exception for Files.write.

The test should pin down three things: the duration in onExtractionSuccess is the Long 5000, the output file's name ends with "clip.mp3", and the file has some content. After that, the missing-path call must still produce onExtractionFailed with "提取失败". Because both events come through the same dart.await helper in order, the success event has to be consumed before the failure call is made.